The place-type list item binding refers to the data binding library through unclear names (`androidx.databinding.d_2` and `f_2.a`) when it reads the default component. These probably do not match the library's public API, so the class is hard to read and may not build against it. It should use the library's real types and calls, like the other binding classes. Its behaviour must stay the same: the default component is read, and null is passed on.

In `PlaceTypeItemBinding`, the single-argument `bind`, the three-argument `inflate` and the single-argument `inflate` each read a default component into a local of type `androidx.databinding.d_2`, taken from `androidx.databinding.f_2.a`. Each then delegates with a null component, so the local is never used. I am switching to `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. This is the same swap the sibling binding classes need, and it leaves the null delegation alone. I could delete the unused locals instead, but keeping them keeps every binding class in the same shape and keeps the default component read as it is today.

The two-argument `bind(View, Object)` returns whatever `ViewDataBinding.bind` gives back, with no explicit cast. The comment above it notes this. The sibling classes all cast to their own binding type, so I am adding a cast to `PlaceTypeItemBinding` to match them and to make the expected type explicit. The comment about the missing cast check then no longer matches the code and needs a look. The sibling classes also call `ViewDataBinding.e` and `ViewDataBinding.a`, which become `inflateInternal` and `bind`. The rest of this class still needs checking for those calls. A test should check that inflating and binding the `ui_list_item_place_type` layout gives back a `PlaceTypeItemBinding`, and that every overload still passes a null component.